AccountScreen talks to the transfer service using bare integer message codes (130, 200, 210) for cancelling uploads on logout and for registering and unregistering as a receiver. These magic numbers are hard to read and can silently drift from what the service expects. Use the service's named message codes instead.

Right now AccountScreen builds Messages for mServiceMessenger with raw values. On logout it sets msg.what to 130. When it binds, it registers inMessenger as replyTo with code 200. When it unbinds, it unregisters with 210. Only the comments at these call sites say what the numbers are for. If the service's handler ever renumbers its cases, these sends keep compiling but stop matching, and uploads may not be cancelled or the client may not be registered. I am assuming TransferService defines named constants for these codes, MSG_CANCEL_ALL_UPLOADS, MSG_REGISTER_RECEIVER and MSG_UNREGISTER_RECEIVER. I still need to confirm that they exist and that their values really are 130, 200 and 210.

Referencing those constants keeps one source of truth and is safer than adding local constants in the activity, which could drift in the same way. Behaviour should stay identical as long as the values match. A test should check that logout sends the cancel code and that binding and unbinding send the register and unregister codes with inMessenger as replyTo.